Requests sometimes go out before the advertising id and device id have been read, or they trigger those reads themselves, possibly on the main thread. I want a way to load both ids once in the background so they are already stored when a request needs them. Device-id handling also has to keep pushing a newly learned id to the crash monitor, syncing it exactly once, now that the SDK's hold on that monitor has moved.

Today `getGaid` and `getDeviceId` resolve their values lazily on first call. `getDeviceId` writes the id to the "did" pref and caches it. Then, if a crash monitor is set, it puts the id in the monitor's config and runs a one-time sync. That sync is skipped when `deviceIdSynced` is already true or the id is empty. All of this reads `CrashReporter`, but the monitor, the synced flag and `syncDeviceId` now sit on `ApmReporter`, so I repoint those references. The logic itself stays the same. `ApmReporter.syncDeviceId` sets the flag only when a monitor exists. If the monitor is still null here, `ApmReporter.init` gets a later chance to sync. I'll check that nothing else still reads `CrashReporter`.

For warming the ids, the simplest fix is a public static method that just calls both getters. Their side effects already store the values and kick off the monitor sync, so I don't need a separate cache. The method doesn't move work to another thread itself; the caller has to run it off the main thread. Which caller does that still needs a look. I'm also switching the `getCountry` and `getVersionName` error paths to `Logger.exception`, the call the other new code uses. Tests should check three things: after the warm-up both ids are stored, the sync happens only once per non-empty id, and with no monitor the flag stays false.